Several click listeners use unexplained magic values, such as a background color of 0 and literal intent action and extra strings, and a generic parameter name, paramView. Readers have to guess what these mean. The code should state its intent plainly, with no change in behaviour.

MainTab0ClickListener shows tab 0, gives profileTabLayout the bottom_tab_bg drawable, and clears autoTriggerTabLayout with setBackgroundColor(0). It then sets the text colours. The 0 is ARGB fully transparent, but nothing in the code says so, and the Javadoc has to explain it as "background color 0". I'll use the framework constant Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I'll rename paramView to view and reword the comment to match. Another option is a resource colour or a different clearing call such as setBackgroundResource(0). That would change semantics, so I'll stick with the value-identical constant.

MainTab1ClickListener mirrors this for the other tab, so it needs the same edit. The other listeners get the same parameter rename. Their string actions and extras become the platform constants, Intent.ACTION_VIEW and the RingtoneManager names. A test should confirm that tapping each tab leaves the inactive layout with a transparent background and keeps the text colours as before.